Local variable names in the tracking fragment, and in the map and taximeter controllers, are misleading or follow mixed styles. A FragmentTransaction is called "manager" or "fragmentManager". Coordinates are called "stLatitude" and "sLongitude", as if they were strings. A local takes an underscore-prefixed name that shadows a field, and other locals use field-style or "p_" prefixes. This makes the code harder to read and review, and it invites confusion with real fields and FragmentManager objects. Locals should have plain camelCase names that say what they hold. Behaviour must stay exactly the same.

The fragment that owns the actualizaTarifaServicio receiver has several places where I build a dialog. Each calls getFragmentManager().beginTransaction() and stores the result in a variable called "manager", or in one spot in a field of an anonymous click listener called "fragmentManager". Then it passes that to show(). The object is a FragmentTransaction, not a FragmentManager. Since the same line calls getFragmentManager(), the name reads as though the manager itself is being stored. I rename every one of these to fragmentTransaction. That covers showing the taximeter dialog, the taxi driver info dialog, the passenger info dialog, the reference prompt and the three SOS branches. The type and the tag strings stay as they are.

In the receiver that handles position updates, the two doubles read from the "getLatitude" and "getLongitude" extras are named stLatitude and sLongitude. The prefixes suggest strings, and the two don't even agree with each other. They become latitude and longitude, and they feed the new GeoPoint passed to setMiPosicion just as before. I leave nMetros and bOnlyPosition alone. Their names are odd, but they aren't wrong about type, and I want to keep this pass limited to names that actually mislead. In loadPreference, p_UtileriasPreferences is a local, not a parameter, so the p_ prefix is false. It becomes utileriasPreferences.

The same cleanup belongs in the controllers. In MapaController and TaximetroController, the two Location locals used to walk a route are named _LocIni and _LocAct. The underscore prefix is how this codebase marks fields, so these look like members. They become locInicial and locActual. In MapaController's features handling, a local double named _TiempoServicio shadows the field of the same name. A comment there exists only to warn about that shadowing. Renaming the local to tiempoServicio removes the hazard, and I can cut the comment down to the one fact still worth saying: the broadcast carries the server time while the _TiempoServicio field keeps its own timer count. _DistanciaDouble becomes distancia. The putExtra keys "nDistancia" and "nTiempo" must not change, because the receiver reads those keys.

I considered going further, for example renaming the fields or the p_ parameters, or fixing the intent extra keys. Field and key renames reach into other classes and into the broadcast contract, so they carry more risk than this tidy-up justifies. Only the local identifiers change here. I also notice the SOS branches fall through into default, and the passenger check compares strings with !=. Both are outside the scope of a naming pass, so I leave them for a separate look.

The main edge case is collisions. Within each scope the new name must not already be taken. In the anonymous OnClickListener, renaming the field to fragmentTransaction must not clash with anything in the enclosing method. In MapaController, tiempoServicio and distancia must not already exist in that block or an enclosing one. In TaximetroController there is already an accumulator named distancia in scope, and it is still used there. So I keep the Location renames separate from any "distancia" rename in that file. A compile would confirm all of this.

Since nothing functional changes, no new test is needed beyond the existing build and whatever suite exists. The things worth pinning are observable. The position broadcast still moves the marker to the latitude and longitude from the extras. The tarifa broadcast still carries "nDistancia" and "nTiempo" with the server values. Each dialog still appears under its original tag.